The tutorial in LevelScene drives the enemy's board state with bare numbers, 6 for walking and 7 for ready. Board already names these states, but only privately. The numbers are easy to misread and can drift from Board's meanings. The tutorial should use the same named states as Board, so readers and future edits stay in step with the board logic.

Right now LevelScene calls enemy.setBoardState(6) when the tutorial starts, so the enemy walks. In two tutorial steps it calls setBoardState(7) once the enemy's span crosses a target cell (3,4) or (3,2), so the enemy stops, ready. Board defines WALK = 6 and READY = 7 as private constants, so nothing outside Board can refer to them. That is why the literals crept in. BaseScreen.store() has the same problem: it writes 7 into state[13], and its doc comment says "board state 7".

The cleanest fix is to widen WALK and READY to package-private static final and reference Board.WALK and Board.READY from LevelScene and BaseScreen. I could add local constants in each scene instead, but that would duplicate the meaning in more places. IDLE and AIM have no outside users here, so they stay private. The values themselves do not change, so behaviour is identical. The one thing to check is that LevelScene and BaseScreen share Board's package, since the constants are not public.